When an XP-change packet is handled for a seat, the game crashes before it can show the gained or lost amount. The message text for the player name, the amount and the list entry is built from character buffers that are too short for the positions written into them, so an out-of-bounds error is thrown. The same fault occurs across several screens, and each calls a differently named string-decoding routine. The XP message, and the other screens, should build their text without crashing and through one consistent decoding entry point.

In this handler, after `GameEngine.instance.showFloat`, each text fragment starts as `"".toCharArray()`, which gives a zero-length array. The very next statement XORs a constant into `cs[1]`, `cs1[1]` or `cs1[0]`. Any index into an empty array throws `ArrayIndexOutOfBoundsException`, so the player name, the gained/lost amount and the `itemData` entries are never built. This is the cause, and the same pattern appears in `GameScreen2`, `ItemGridScreen` and `TurnController`.

The fix I want is to size each buffer to exactly the highest index written plus one. I'll write it as `new char[index + 1]` so the length clearly matches the slot that gets the XOR: indexes 1, 1, 0 and 1 in this block. I am not padding to an arbitrary length, because the decode routine probably uses the array length. Its other positions stay zero. Whether `decode` treats those zeros correctly still needs a look in the decoder, but it is the only reading that fits the way the buffers are filled. I'm leaving the key constants alone.

Alongside the fix, I'm moving every call site to `StringDecoder.decode`. Right now the code calls `StringCipher.decode`, `StringCipher.decrypt`, `StringDecoder.decrypt` and `TextDecoder.decode`, so that one method has to exist with a `(char[], int)` signature. Any leftover callers of the old names in files I haven't touched have to move too, or the build breaks.

A test should run an XP update with both a positive and a non-positive `xp`. It should check that no exception escapes, that `pendingId` is set only when `xp > 0`, and that `itemData` gains two elements, the second being the built amount string.